The request helpers in ServiceApi do not agree on what to call their callback parameter. Some, such as requestCheckUimCode and the one that ends in CheckIdcardResponse, call it `listener`. Most others call it `response`, even though it is an OnResponseListener and not a reply. Inside the method bodies this reads as if a response object were being passed to postAsync, and it is easy to confuse with the response class passed next to it. I would like every helper to use the same, accurate parameter name. Signatures, types and behaviour for callers should stay exactly as they are.

Each static helper in ServiceApi builds a request object, fills in its fields, sometimes sets a method name such as "GET" or "UpLoadFile", and then calls postAsync with the context, the request, a response class, and a callback. In requestValidationCode, requestLogin, requestQueryOrder, requestUpLoadIdCard, requestScanQrCode, requestOrderBind, requestAd, requestSendEmail, requestBusiness and customerLink, that callback parameter is named `response`. requestCheckUimCode and the CheckIdcardResponse helper already name it `listener`. Because of this split, some calls read `postAsync(..., TokenResponse.class, response)` and others read `postAsync(..., CheckIdcardResponse.class, listener)`, with no difference in meaning.

The name `response` misleads. The parameter's type is OnResponseListener<T>, so it is the thing that gets notified. It is not the response. When the line also passes something like ValidationCodeResponse.class, a reader can easily think the argument holds response data. The existing `listener` spelling in two methods already shows which name fits, so I will match that rather than invent a third name such as `callback`.

The change is only a parameter rename. In Java, parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I will rename the parameter in each of the methods listed above and update the single postAsync call in each body. Nothing else in these methods uses the parameter, so no other line should need to change. In requestScanQrCode I will also add the missing space in `OnResponseListener<ScanQrCodeResponse>response` to match the rest. In requestValidationCode the class argument is written fully qualified, com.ct.realname.provider.web.response.ValidationCodeResponse.class. I will leave it that way, because shortening it is a separate question. A local import or a name clash may explain it, and that still needs a look.

One edge case to check is a name collision. If any of these methods already had a local variable or field called `listener`, the rename would shadow it or fail to compile. Each body declares only `request`, so the methods are clear. The one thing to watch is that every use of the parameter gets renamed. If I miss one, the old name `response` no longer exists, so the compiler will flag the leftover reference. The explanatory comments about method names, token clearing and multipart uploads describe behaviour, not the parameter, and stay as they are.

I do not expect any other file to need changes. Callers pass the listener by position, so they are unaffected. Any javadoc in ServiceApi that has @param response for these methods would need updating, and the block comment that begins after customerLink is worth checking for that. Any reflection or generated documentation that depends on parameter names would also notice, but that is unlikely for an Android networking helper.

Since behaviour does not change, the main check is that the project compiles. A useful test is that each helper still hands its given listener to postAsync and that the listener is called with the right response type, for example a TokenResponse for requestLogin. Existing tests that drive these helpers should pass without any edits. If one needs changing, the rename has affected more than intended.